Uploading a submitted audit from the upload list misbehaves in several ways. After a press, the button that gets disabled is often in the wrong row. Pressing again once the questions are already uploaded crashes the app. A server reply with an error status is treated as success, so local answers, equipment and jobrole rows are marked or deleted even though the server rejected them. The equipment upload, whose reply deletes the jobrole rows, also goes out before any jobrole reply has arrived. Data should only leave the device's store once the server has actually accepted it, and only the pressed row's button should be disabled.

In the adapter's getView, btn_attempt is a single field, and every bind overwrites it. The upload callbacks call btn_attempt.setEnabled(false), so they disable whichever row's button was bound last. With two audits in the list, pressing the first can leave it enabled and grey out the second. The smallest fix is to reassign the field from the clicked view at the top of onClick. I could carry the button through every request method instead, but the press and its callbacks already share this field. Setting it at press time makes it point at the right button without changing any method signatures.

Both getServerRequest and the second question-based upload take huntModelsList.get(0) to read the auditor id, and neither checks whether anything is stored first. After a successful upload the questions are deleted, so a second press throws. When the list is empty I dismiss the shared progressDialog and return without sending anything. That is the correct result, because there is nothing left to upload.

None of the onResponse handlers looks at the status code. A 4xx or 5xx still reaches the code that disables the button, updates the login status to "1", and deletes the equipment and jobrole rows. Retrofit calls onResponse for any HTTP reply, so each handler needs an isSuccessful() check first. I route the non-successful case into the existing onFailure with an IOException carrying the code. That way the error path does what a network failure already does, probably dismissing the dialog and reporting the error, and I need to confirm that in each onFailure. The alternative is to duplicate the error handling in every onResponse, which is more code to keep consistent.

The ordering bug is in getServerJobrole. It enqueues one request per jobrole with status "2", then calls getServerEquipment straight away. The comment admits this happens after enqueueing, not after the replies arrive. Each equipment reply deletes the equipment questions and the jobrole row for its id, so a jobrole the server later rejects is already gone locally. I want the equipment step to wait until every jobrole request has been accepted. The requests run in parallel, so I keep a pending count, jobrolesPending, set to huntModelsList.size() before the loop. Each successful reply decrements it, and the one that brings it to zero calls getServerEquipment. A rejected reply goes to onFailure and never decrements, so the equipment step does not run and the rows stay. Retrofit's Android callbacks are probably delivered on the main thread, so a plain int decrement should not race, but I should verify that. Chaining the requests one after another would also work, but it is slower and changes more code. jobUploadList is still filled synchronously in the loop, so it is complete when getServerEquipment reads it.

The same status check belongs in the equipment onResponse, so a rejected equipment upload keeps its rows. I also update the comments that describe the old behaviour: the get(0) warning, the last-bound button, and the immediate equipment call.

Tests should pin down several behaviours. With two submitted audits in the list, pressing the first disables that row's button and leaves the second enabled. Pressing the second after the questions are gone sends no further answers request and does not crash. A rejected equipment or jobrole upload leaves the jobrole and equipment rows in place. In the normal path, every stored record is still sent and the list ends up empty.